The Robolectric job tests (login, personal page, chat, video call) each carry their own copy of the same bookkeeping: the application handle, a list of opened activity controllers, the socket service controller with its binder registered for bindService, and an @After that destroys it all. The copies have already drifted apart. Some close screens in reverse order and some don't. Some skip screens that are already destroyed and some don't. I want one shared place for this setup and teardown, so every job test cleans up the same way and new job tests don't need to copy it again.

Today LoginJobsTest and PersonalJobsTest each keep an opened list, an Application, a ServiceController<SocketService> and a bare SocketService field. In setUp they build the service, call onBind(null), and register that binder with shadowOf(app) so screens binding SocketService get a real binder instead of null. Their tearDown walks opened in insertion order, skips controllers whose activity is already destroyed, and then destroys the service. ChatJobsTest and VideoCallJobsTest do it differently. They keep the ServiceController itself in a field named socket, plus a ChatUsers.Peer, and their tearDown reverses screens and destroys each one unconditionally. Then it destroys the socket and closes the peer only when they are non-null. Four copies of one idea with two behaviours is the real problem.

I'll pull this into an abstract base class in the greenchat test package. It holds app, screens, socket as the ServiceController and peer, and offers a bindSocket() helper that does the create-and-register step and returns the SocketService. Its @After merges both teardown variants. It reverses the screens list so the last opened screen closes first, skips any already destroyed, destroys the socket if one was built, and closes the peer if one was set. Taking both guards matters for the login tests. Logout flows finish activities themselves, and an activity test that calls destroy on something already destroyed would fail. Reverse order matters for the chat and video tests, where a later screen sits on top of an earlier one. I prefer inheritance over a JUnit rule here because the subclasses already reach these fields by name (screens, socket, peer, app), so a base class keeps their bodies almost untouched.

Since socket now means the controller rather than the service, every socket.onStartCommand in LoginJobsTest and PersonalJobsTest becomes socket.get().onStartCommand. The opened.add calls become screens.add. PersonalJobsTest's tearDown disappears entirely. LoginJobsTest keeps a small tearDown only for PhoneNumberAuthHelper.setTokenForTest(null), which is specific to it. The JUnit 4 lifecycle runs a subclass's @After before the superclass's, so the token is cleared before screens close. That ordering seems harmless. Chat and video tests drop their fields and teardown and extend the base unchanged, since their names already match.

Edge cases: app is now a field initializer calling RuntimeEnvironment.getApplication() at construction. That already worked in ChatJobsTest and VideoCallJobsTest, so it should be fine under the Robolectric runner. LoginJobsTest builds one MainActivity controller (old) outside open(), so it isn't tracked in screens. That was true before as well, and I'm leaving it. A test that never calls bindSocket leaves socket null, and the null check covers it. The DownloadService unbindable declaration stays in each subclass's setUp, since not every job test needs it.

No new test is needed. The existing job tests are what pin this down. They should still pass, and the login logout test in particular checks the skip-destroyed guard, because Settings finishes and the main screen restarts during it. If something leaked, the TestServer online checks across consecutive logins would show a stale socket.